The API-side transaction status type has names that say nothing about what they mean. The type itself is called TransactionStatus2, its completed state is ApiStatusValue, its pending state is EarnTransactionSource, and its failed state is TransactionRef. Anyone reading the mappers that turn these into UI statuses or status codes has to work out from the branch results which case is which. That makes mistakes easy and reviews slow.

I want the type and its cases to have descriptive names that say they are API transaction statuses and match the status each case stands for. Every mapping must produce exactly what it does today.

This mapper is a Function0 that holds an API-side status and, in invoke(), converts it to the domain TransactionStatus. It does this through a chain of equals checks against singleton INSTANCE objects. The only check that works by type is the instanceof check on the data-carrying case, which passes its rejection value into TransactionStatus.Failed. The names it checks against read badly. ApiStatusValue yields Complete, EarnTransactionSource yields Pending, TransactionRef yields Failed, and PendingSettlementStatus has a redundant suffix. The meaning lives in the return values, not in the names.

The cause is naming only, so the fix is a rename. The type becomes ApiTransactionStatus. ApiStatusValue becomes Complete, EarnTransactionSource becomes Pending, TransactionRef becomes Failed, and PendingSettlementStatus becomes PendingSettlement. The other cases keep their names under the new type. I considered adding a typealias, or keeping the old names as deprecated aliases, but the type is used directly in a handful of mappers and in the response model. A clean rename across all of them is simpler than a transition period with two names.

Because this is a rename, each branch must return exactly what it returns now, including the ones that look surprising. In this mapper, Processing gives PendingKycRequired and Reverted gives Complete. In the history mapper, the case now called Pending gives Complete and the one now called Complete gives Pending. These outcomes are unchanged here, and they probably deserve their own look rather than a silent change inside a rename. The payload field also differs between call sites: this file reads rejection from the failed case and the history mapper reads reference. That needs checking against the model so both still compile.

Other places have to move with the type. The history action mapper and the ticket/status string mapper need new imports and new case names. In the response model, toDomain, toDomainStatus and fromStatus must return the new type, and each string in the when must map to the renamed case. Several comments and KDoc blocks still mention TransactionStatus2 and EarnTransactionSource, including the fallback note on fromStatus and the trailing comment in this mapper. Those need a pass so they don't point at names that no longer exist. The remaining files that use the type need the same sweep.

A test should pin each API status to the domain status this mapper returns today, one assertion per case. It should also confirm that the failed case carries its payload into TransactionStatus.Failed unchanged. On the response side, it should check that each known status string still lands on the same case, and that an unknown string still falls back to the case now named Pending.